The SDK's login singleton is still called LoginManager2, and SdkContext still exposes getSimOperatorName2. The "2" suffix carries no meaning. It reads like a leftover and makes callers wonder whether some other variant exists that they should be using. Every consumer reaches the login state and the app credentials (appId, appKey, cpsKey, loggedIn, showLoginDialog) through that oddly named class, including the debug screen, the request signing, the user API and the login views. We want plain names, LoginManager and getSimOperatorName, used consistently across the codebase, with no change in behaviour.

Today the debug activity reads appId, appKey and cpsKey from LoginManager2.getInstance() and fills in the matching text views, but only when each value is non-empty. That happens in two places with identical code. Other callers depend on the same singleton. RequestTask picks cpsKey or appKey when it builds the request body, depending on whether the URL is ApiEndpoints.CPS_URL. ApiClient and UserApi put appId into the "gid" field. UserPrefs and several login views flip loggedIn, and FloatViewManager calls showLoginDialog. ApiClient also calls SdkContext.getSimOperatorName2 for the "operator" field.

The need is naming clarity, not a bug fix. So I'm doing a pure rename. Every call site moves to LoginManager and getSimOperatorName, and the field and method names on the instance stay exactly as they are. I could leave a LoginManager2 subclass or a deprecated alias behind for compatibility. I'm not going to, because that keeps the confusing name alive and leaves two ways to reach the singleton. The catch is that a subclass with its own static getInstance could even split state, so one caller sets loggedIn on one object while another reads a different one. Instead, the class itself has to be renamed in sdk.user, and getSimOperatorName2 has to be renamed in SdkContext. Both live in other files that I still need to update. I also need to make sure no other method named getSimOperatorName already exists there, so the rename doesn't collide or shadow something. I'll leave ResUtil2 alone, since it's outside this task.

Anything that refers to LoginManager2 by string, such as reflection, keep rules for the annotation-driven views, or manifest entries, won't be caught by the compiler. I need to search for the literal name across resources and config too. The duplicated block in DebugMainActivity keeps its current behaviour, including the empty checks.

For tests, a build that compiles with no remaining references to either old name is the main check. Beyond that, a test should pin down that the request body built through ApiClient still carries the same gid and operator values. It should also confirm that the CPS URL still signs with cpsKey and every other URL with appKey, and that login and logout still toggle loggedIn on the single shared instance.